When scaleFontToFit sizes a font to fit a rectangle, components with non-zero insets get the wrong size. The horizontal and vertical border padding is being mis-accounted, so labels with borders can overflow or shrink unexpectedly. The scaled font should fit the rectangle's content area once the component's full insets on every side are taken away.

scaleFontToFit sets the font at fontHeight on the component and reads its insets. It then computes the content width and height as the preferred size minus (insets.left + -insets.right), and likewise top and bottom. That expression is really left minus right, and top minus bottom. With symmetric insets the subtraction is zero, so nothing is removed. With asymmetric insets a signed difference is removed. The same mistake appears in the available rect width and height inside labelSizeFactor. The comment's zero-inset example hides this. The intent is plainly to subtract the sum of both sides, so I drop the stray negation in all four places. That keeps the ratio formula and the 0.9 margin as they are.

The scaleDown and scaleUp clamps that follow depend on labelSizeFactor and fontHeight. Any edge cases from very large insets, where the content width could reach zero, still need a look, because w is a divisor. A test should use a component with known, asymmetric non-zero insets and check that the resulting font's rendered text fits within the rect minus those insets.